Date and time items with a display format sometimes show a different hour or date than the value they hold, and formatted text does not always match the device. Formatted display should reproduce the stored value faithfully and consistently in the device's own locale and time zone.

Right now `format` parses a date or time value with `new SimpleDateFormat(pattern(itemType))`, which uses the default locale and zone. It then writes the result with a second formatter built from the passed `locale`, and with the passed `zone` whenever that is non-null. If that zone differs from the default, the same wall-clock value is read in one zone and printed in another, so the shown time shifts by the offset, and near midnight the date shifts too. Non-date types go through `String.format` with the passed locale, so they can also disagree with the rest of the device's presentation.

I could pass the zone to the parser as well. But the display is meant to follow the device, and the value carries no zone of its own, so I use the defaults on both sides and state that in the doc comment. The `locale` and `zone` parameters then go unused. I keep them so callers do not have to change, though the callers probably deserve a look later. A null format, an empty value and a failed parse still return the value unchanged. A test should set a non-default zone and check that a type 25–27 value keeps its hour and date after formatting.